The main screen's behaviour on sync broadcasts has no test. When the sync plugin reports a change for a stored order, the progress indicator should appear while that order uploads and hide again once the request id comes back empty. This needs coverage so it cannot quietly regress.

MainActivity probably listens for the plugin sync receiver's ACTION_SYNC intents with the CATEGORY_CHANGE category and reads EXTRA_REQUEST_ID to toggle activity_main_progress_layout. Right now no test in this class covers that path. I want a Robolectric test that stores an order with a known VIN as its id, starts the activity and checks that the layout starts GONE. Then it sends the broadcast through the activity with that id and expects VISIBLE, and sends it again with an empty id and expects GONE. The action, category and extra names get built from the fully qualified receiver class prefix, not from its constants. That keeps the test tied to the exact strings the plugin sends.

Delivery is asynchronous, so after each sendBroadcast I need to idle the main looper before asserting. An empty id stands for "nothing uploading", and it is the edge worth pinning. No production code changes with the test.